The contact form's organization card no longer compiles. It refers to helpers, styles, the resource class, the icon composable and the UI state type without importing them, and it passes the icon using an argument name the icon composable does not take. The screen needs to build again.

Right now OrganizationCard uses several names it never imports. These are noRippleClickable, the section padding it calls cardPadding, TextFieldWithLabel, AccentColor, BodyTextStyle, TitleTextStyle, pxToDp, R, ResImage and SpareRequestUiState. It also calls ResImage with `id = R.drawable.ic_home`. The real state class is spelled SpareRequestUIState, and the icon composable is app.ui3.LabeledIcon, so the file probably relied on names that no longer resolve. Neighbouring files such as RequestTypeList and AnimatedDashedBox are getting the same fix.

I will keep the call sites as they are and add import aliases that map the old local names onto the real declarations. Renaming every use would touch far more code for no gain. I still need to check that LabeledIcon's parameter is really `icon`, since I am renaming the argument to that. I also need to check that `density.pxToDp` and `app.contact.TextFieldWithLabel` exist at those paths. The test is simple: the module compiles, and the card still shows the home icon in the same position.